In the student homework state list, objective tasks sometimes show a correct rate one point too low. For example, a rate that should read 29% can appear as 28%, because the stored fraction is not exact in binary. Also, the star image can wrongly appear on recycled rows that should not show it. Percentages should match the fraction as displayed, and stars should never leak between rows.

For objective tasks, the adapter computes the percentage as (int)(data.getCorrectRate() * 100.0). The cast truncates, which is intended (0.856 becomes 85). But multiplying a double like 0.29 by 100.0 yields 28.999999999999996, so truncation gives 28. I want to keep truncation and avoid the floating-point artifact. Rounding would change the intended semantics. Adding an epsilon is fragile. So I'll build a BigDecimal from String.valueOf(correctRate), which uses the shortest decimal representation, then movePointRight(2) and take intValue(), which still truncates. Negative or huge values aren't expected. A NaN or infinite correctRate would make the BigDecimal constructor throw, which probably needs a look at how getCorrectRate is populated.

Separately, the reset block at the top of the bind only resets the text color. Star visibility is set in some branches, and the objective branch already hides it, but any path that skips those branches keeps the recycled row's star. I'll hide star_image up front alongside the color reset. Later branches then only need to turn it on. Tests should pin down that 0.29 shows 29 and 0.856 shows 85, and that a row rebound without status 3 has no star.